The player's time display is wrong. On a timeline or position change, the position label shows the video's total length, and both duration labels show the current position. The seek bar only receives one converted progress value and never learns the real duration. This happens in both the online and the local player scenes. The listener should also work against the media3 player and its event set, not the app's own wrappers. The position label should show where playback is, and the duration labels should show the full length. The seek bar should get both values so it renders correctly.

PlayerListener switches on `kind`. Kind 0 treats the target as a PlayerScene, and any other kind treats it as a LocalPlayerScene. When `events.contains(11, 0, 13)` matches and command 16 is available, the listener reads the duration and position. An unknown position, `-9223372036854775807`, falls back to `defaultValue`. Both values go through `FlowUtils.convertUnit`. Then the wrong values get written: `positionText` receives the formatted total, while `durationText` and `totalDurationText` receive the formatted progress. The time bar only gets `setProgress` with the converted progress. So the swapped labels are plain assignment mistakes, repeated in both branches. The time bar is missing its duration because nothing ever passes one to it.

The listener also depends on app-level wrappers: `PlayerEvents`, `PlayerInstance`, and casts to `PlaybackSession` and `PlayerControl` just to reach `getPosition`, `getDuration`, `isPlaying` and `isCommandAvailable`. I'll implement media3's `Player.Listener` directly. `onEvents(Player, Player.Events)` uses `containsAny`, and `getPlayerView().getPlayer()` returns a `Player`. That means `getCurrentPosition`, `getDuration` and `isPlaying` are available without casts. I'm not keeping a thin adapter over the wrappers, because it would only preserve those casts and the unit helpers. The companion seek listener is moving to `TimeBar.OnScrubListener` at the same time. Its `onScrubMove`, `onScrubStart` and `onScrubStop` replace the old progress, preview and finished callbacks. For the labels I'll use `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)` before `TimeFormatter.format`. I'll feed the time bar `setDuration(duration)` and `setPosition(position)` in raw milliseconds, which is what a media3 `TimeBar` expects.

The rest of the flow should behave as it does now. The progress sync for events 4, 5, 7 and 13 still runs first. The sync after the label block still runs even when no player is attached or command 16 is missing. An event set matching both checks still syncs twice. The unknown-position fallback keeps its sentinel comparison. The danmaku paths keep their order. When state 3 arrives with autoplay on, the listener seeks to the saved watch time, now read through `getVideoViewModel().getProgressFlow().getValue()` and widened from `Number`, then updates the aspect ratio. The danmaku only starts if the player reports `isPlaying()`.

An unset `danmakuPlayer` must still throw before `start` or `pause` is reached. That now goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The seek listener and VideoDataCollector switch to the same Intrinsics, and VideoDataCollector uses `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. The progress-flow accessor on the view model and the player-view getter probably need checking on the Kotlin side, so the calls resolve.

The cast behaviour stays as it is. A target whose type doesn't match `kind` still fails with ClassCastException on the first callback, as the class comment says. I'm not broadening it here. Event codes remain the same integers; only the container type changes. So 11, 0 and 13, and 4, 5, 7 and 13, should map one-to-one onto `Player.Events`, but it's worth confirming against the media3 constants.

A test should build a fake `Player` with command 16 available, position 5000 ms and duration 60000 ms, then fire an event set containing 11. It should assert that `positionText` shows the formatted five seconds, that both `durationText` and `totalDurationText` show the formatted minute, and that the time bar received duration 60000 and position 5000. The test should run for both kinds. A second case should return the unknown-time sentinel for position and check that the fallback is used. A third should make command 16 unavailable, leave the labels untouched, and confirm the progress sync still happens. For the state-3 path, a player that isn't playing should not start the danmaku, and a null `danmakuPlayer` should throw rather than call `start`.